The event-bus calls in this activity use unclear one-letter methods (`EventBus.f()` with `v`, `o` and `A`). They are hard to read and do not match the standard EventBus API that the rest of the code base is moving to. The activity should subscribe and unsubscribe through the readable default-instance API, with the same behaviour as today.

Right now `AuthInfoActivity` subscribes with `EventBus.f().v(this)` after `authPetHistory` is assigned and before `dispatchUpdate(true)`. In `onRecycle` it checks `EventBus.f().o(this)` and, if that is true, calls `EventBus.f().A(this)`. From the call sites these appear to be get-default, register, is-registered and unregister, but the names tell a reader nothing. They also differ from some sibling classes, which mix `getDefault()` and `f()` with `q`/`v`/`A`. I'll use `getDefault()`, `register`, `isRegistered` and `unregister` so every caller speaks the library's real API.

I keep the ordering exactly as it is. Registration must stay after `authPetHistory` is initialised, because the handlers read that lateinit. The `isRegistered` guard stays, so a second `onRecycle` or a failed init does not try to unregister an unregistered subscriber. Other activities, services and fragments that post or subscribe need the same renaming, and any remaining one-letter calls elsewhere probably need a look too. A test should confirm that the activity is registered after init, unregistered after recycle, and that recycling twice does not throw.